The social sign-in test stages the "Google account not registered" verification step by hand, with its own stubbed answer and request. The sign-up tests already stage that same step. Two copies can drift apart. The social sign-in test should drive this step the same way the sign-up tests do, so both check one scenario defined in one place.

Today the SocialAuthTest flow clicks the Google row and checks that RC_SIGN_IN was the request code. It then stubs "/api/v1/customer/create" with an isRegistered:false answer and builds a SocialAuthReq for ana@example.com with Google auth id g-100, the name Ana Costa and the GOOGLE login type. It calls callSocialAuthVerificationApi and idles. SignUpTest.openFromSocialAccount does exactly the same thing internally. The only difference is that it starts its own SignInActivity first and then restores MainStart and follows the next activity. I can't call openFromSocialAccount from the social test, because that test already has an activity instance. It also asserts on the SignUpActivity intent itself before anything follows it.

So in SignUpTest I'm splitting out just the stub-and-verify step as a static helper that takes the SignInActivity. openFromSocialAccount will call it, and SocialAuthTest will call it on its existing signIn. The LOGIN_TYPE import then becomes unused here and goes. The SocialAuthReq import stays, and whether anything else still needs it probably deserves a look. The test should still show that no user details get stored and that the next started activity is SignUpActivity. The rest of the test after that point stays as it is.